The refresh flag on the exam list and test category screens is called `loading`, but it is true when nothing is loading and false while a fetch runs. The name reads backwards, so fragments invert it in ways that look wrong. The flag needs a name that matches its meaning.

In ExamListViewModel, `loading` starts true. It is set false when a fetch begins and set back to true on both success and error. In ActiveTestFragment, `updateRefreshing(loading)` shows the spinner with `!loading`, which reads as "hide the spinner while loading" even though it behaves correctly. ExamCategoriesViewModel's `getLoading()` and MissedExamListFragment have the same mismatch. The semantics are right and the name is the problem. I'm renaming the field to `loaded` and the accessor to `getLoaded()` rather than flipping the values, because flipping would mean touching every setter, the initial `true` value, and the `updateExamList` branch, all of which carries more risk.

This is purely a rename. The fragments' negation and the MissedExamListFragment cast stay as they are, and the comments that mention the flag get updated to match. Every observer of the old name has to move with it, or the build probably breaks. A test should check that the spinner shows during a fetch and clears after both success and error.